Every caller of `assets.get(...)` casts the result by hand, for example `(TextureAtlas)` or `(ShaderProgram)`. This clutters the UI code and repeats type information the assignment target already gives. Asset lookups should read cleanly without casts, and behaviour and the loaded assets should stay the same.

In `WorkshopArtefactSlot`, the `atlas` field and the `shader` in the constructor each cast the value from `assets.get`. The same pattern appears in `LockedSlot`, `WorkshopArtefactItem`, `SettingsWindow`, `RemoveAvatarWindow` and `ViewAvatarSkin`. Dropping the casts only compiles if `get` lets the caller's expected type decide its return type, probably through a type parameter. If the lookup does not already do that, it needs changing first. I prefer this to adding typed helpers like `getAtlas` or `getShader`, because one inferring `get` covers atlases, shaders and anything else without growing the API. The type check still happens at runtime: a key paired with the wrong type still fails with a ClassCastException, but at the caller instead of at an explicit cast.

`ViewAvatarSkin` needs a closer look. There the value goes straight into the `AvatarSkin` constructor, so inference depends on that parameter type. That works only if the constructor is not overloaded in an ambiguous way. Its `TextureAtlas` import also becomes unused and should go. Beyond a clean compile, a check should confirm that the workshop slot still gets a working nine-patch background and tint shader, and that the avatar skin still renders.